The goods-management screen for items currently on sale still sends its requests over plain HTTP. This covers toggling an item as recommended, toggling it as on special offer, taking it off the shelf, loading the second- and third-level category lists, and loading the on-sale goods list. The rest of the app is moving its API calls to HTTPS. This screen should move too, so it keeps working against the HTTPS backend and under Android's default block on cleartext traffic. Every request should keep its existing path, parameters and behaviour.

In ShopCenterGoodsManagerSellOnFragment, every backend call is an OkGo post built from a full literal URL with an http scheme. The item click handler uses these. For R.id.featured it calls changeRecommend with set_goods_recom or unset_goods_recom, depending on getIs_recom(). For R.id.special_offer it calls changeIsSale with set_goods_issale or unset_goods_issale, depending on getIs_sale(). For R.id.off_shelf it posts to unset_goods_online with token and id. Outside the handler, requestLeft fetches second_category_list, requestThirdCate fetches third_category_list with second_cate, and the goods-list request posts to online_goods_list with token, search and second_category. Each request is tagged with this.

These calls break or need to change because the scheme is written into each string. Nothing shared feeds it. Traffic to this backend over http is what has to stop. Android also refuses cleartext by default on newer target levels unless a network security config allows it. Whether this project has such an allowance still needs a look. Either way, the URLs themselves should say https.

The code hints at a cleaner route: put the host and scheme in one base-URL constant and build paths from it. I am not doing that here. Across the files changing together, the hosts differ from screen to screen, so a single base would not fit them all. Merging them is a separate, wider refactor with its own risk. The narrow step is to change only the scheme in each literal. The host, path, parameters, tag and callback type stay exactly as they are, and every edit is easy to verify by reading it. changeRecommend and changeIsSale take the URL as an argument, so I only touch their call sites. Those helpers probably do not hard-code a second URL, but I will check.

The main edge case is the server. Every one of these paths must answer over https on the same host with a certificate the device accepts. Otherwise the toggles and lists fail quietly in their error callbacks. I also need to search this fragment for any remaining http literal beyond the eight I know about, such as image or detail URLs. The same search is needed across the project, since other activities and fragments make the same move with their own hosts. A partial move leaves some screens on cleartext.

A test should confirm that each request this fragment issues uses the https scheme and the unchanged path. The three toggles are the key cases: recommend and special offer in both directions, plus off shelf. The three list loads need the same check. The posted parameters should stay the same: token, id, second_cate, search and second_category. A manual pass on a device should show that both category levels load, the goods list pages correctly, and each toggle updates the row at its position as before.